The scheduler's "edit parameter" bean still declares its one conditional column, "New value", with the older field-condition annotation and condition-type enum. Other option beans now express "enable this column when another field matches" through the same parameter-and-operator vocabulary. This bean should say the same thing in that shared form, so the older condition types can be retired and the column keeps working. "New value" should still be enabled only when "name" is not empty.

Today `SchedulerEditParam.newValue` carries `conditionAction = ConditionAction.ENABLE` with `condition = @FieldCondition(field = "name", check = ConditionType.NOT_EMPTY)`. The other beans in this sweep already describe such rules with `@RestParameter(name = ..., matchMode = ConditionOperator...)`: `FieldNameModificationOptions` with NOT_EMPTY, `FieldMetaEdit` with IS_TRUE, and the EQUALS cases with a `suffix`. `McpAllowedClientRuntime` also moves from `DependencyAction` to `ConditionAction`, so `ConditionAction` becomes the single action enum. This class is a holdout on `FieldCondition`/`ConditionType`. As long as it uses them, those types can't be retired, and the front end probably has to handle two encodings of the same rule.

The fix is a direct mapping: `field` becomes `name`, and `check = ConditionType.NOT_EMPTY` becomes `matchMode = ConditionOperator.NOT_EMPTY`. The imports change to match. NOT_EMPTY takes no comparison value, so no `suffix` or `valueType` is needed. I keep the `condition` attribute and `ConditionAction.ENABLE` as they are rather than move this column to `dependencies`. That keeps the meaning identical; I still need to check that `ColumnSpec.condition` now accepts a `RestParameter`. The `name` column's `dependsOn = @DependsOn(value = "/")`, with `hidden` and `readOnly`, is a different mechanism, and I leave it alone. A test should build the schema for this bean and check that `newValue` stays OPTIONAL, is enabled only when `name` is non-empty, and keeps its date and boolean hint text.